Several Robolectric test classes each carry their own copy of the same plumbing: a before/after method that clears Android's cached view model factory, drops the preference store, closes and nulls the four Room database singletons and resets night mode. Each also has its own wait-until-true polling loop and a helper that reads the reader's WebView page. The copies are already drifting apart. I want the stories-and-reader tests to use one shared version of this setup and these helpers, with the same behaviour they have today, so that a fix to test isolation or waiting only has to be made once.

Today the stories-and-reader test class runs closeStores before and after every test. It reaches into ViewModelProvider.AndroidViewModelFactory by reflection and nulls its _instance field, because that factory keeps the Application of the first test in the JVM and, with it, that test's data directory. It then sets SharedHolder.instance to null, closes whichever of DataCopyMainTitle, DataCopySubTitle, DatabaseFiles and DatabaseSuper are open, nulls all four, and sets the default night mode back to MODE_NIGHT_UNSPECIFIED. Its eventually helper makes up to 100 tries. Each try idles the main looper, measures and lays out the decor view at 1080 by 1920, draws it into a bitmap, checks the condition, and sleeps 50 ms if the check fails. A private page helper returns the data last loaded into buk_web_view.

ReadingRulesTest and SupportProfileTest hold near-copies of the same code. SupportProfileTest only resets after each test and skips the view model factory step. ReadingRulesTest's eventually never lays the screen out. That drift is the real problem: a cleanup step missed in one class can leak a closed database or a stale data directory into the next test. I am moving all of it into a single shared test-support class: a reset, an idle, a tap, a general poll, a page helper and a few others that the other classes import.

In this class the reset method, renamed from closeStores, only calls the shared reset. That reset puts the four databases in an array, closes each non-null one, and then does the same nulling and night-mode reset as before, so the order of steps holds. page becomes a static import from the shared class. I keep a local eventually(activity, check) because its callers here pass the activity and expect the screen to be laid out and drawn. Its body becomes poll(100, Duration.ZERO, activity, 50, check). A zero step means "idle the looper" rather than advancing the clock. A non-null screen means measure, lay out and draw it. Then comes the 50 ms pause. That should give the same 100 tries and the same timing. I could have written the loop out here with fewer parameters, but then the copies would return. One parameterised poll lets the screenless callers in ReadingRulesTest and the clock-stepping callers use the same loop.

One edge case needs care. The old loop checked right after drawing and slept only on failure. I want the shared poll to return as soon as the check passes and to pause only before the next try, so the timing does not change. The overall bound of 100 tries at 50 ms, the "up to 5 s" in the comment, should also stay true. I also need to confirm that the shared poll's contract for a null step does not apply here, since I pass Duration.ZERO.

Clean-up: the imports for Bitmap, Canvas, View, WebView, AppCompatDelegate, ViewModelProvider, SharedHolder, the four database classes and Field are no longer needed in this file. Duration has to be imported. The @Before/@After pair stays, because a test that ran earlier in the JVM may have left the stores open.

No new assertions are needed. The whole suite, run in one JVM and in any order, should still pass. That matters most for the tests that open a category from home and wait for its stories, since they depend on a fresh database and on the layout pass in each poll.